The view model constructors across the modules mark their Application parameter with a non-null annotation called `@NonNull2`. That type is unclear and does not follow the normal AndroidX annotations. They should all use the standard AndroidX `@NonNull`, so that tooling and readers see one consistent annotation.

Right now `BuyAgainViewModel`'s constructor annotates its Application parameter with `@NonNull2`. Nothing in this file's visible imports brings in `NonNull2`, so it probably resolves through a wildcard import or the same package, which still needs a look. The other view models have the same problem: `JsWebviewViewModel`, `PayOrderViewModel`, `OrderDetailsViewModel`, `LogoffViewModel` and most of the others import `unnamed.NonNull2` for this one annotation. I want every constructor on `androidx.annotation.NonNull`, so lint and the IDE can read the nullability the usual way.

The fix is mechanical. In each file I swap the annotation on the constructor parameter and fix the imports. Where `unnamed.NonNull2` is imported explicitly, I replace it or drop it. Where it isn't, as here in `BuyAgainViewModel`, I add `import androidx.annotation.NonNull` next to the existing imports. I leave the superclass call and the title setup as they are. Nullability annotations have no runtime effect, so behaviour doesn't change. The main check is that the build compiles and that no file still refers to `NonNull2`. I also need to look at whether `NonNull2` becomes unused and can be deleted.